The zone collection class is hard to read and keeps a misspelled method name. The package-private method that renumbers zone ids is spelled updateZoneIndicies, and the page class calls it under that name. The file also has alias variables that only copy a parameter, writes a list element back to the slot it was just read from, uses local names like bRet, arg and obj that say nothing, and keeps a throwaway options local and a cast that adds nothing. I want the spelling fixed everywhere and the code tidied, with no change in how zones, ids, lead zones or freed data behave.

The collection keeps two parallel lists: _list of OcrZone and _leadZones of LeadZone, paired by index. After any structural change it calls updateZoneIndicies, which loops over _list, reads each zone, calls setId(i), and then writes the same object back with _list.set(i, zone). The four package-private setters (setZoneData, setZoneExcludeRectangles, setZoneLanguage, setZoneUnderlines) do the same thing: get, mutate, set back. remove(int) also writes the zone back after clearing its data. Because these are object references and not value copies, the write-back puts the same reference into the slot it came from, so I can drop it. The mutation already shows through the reference held in the list.

I want to rename updateZoneIndicies to updateZoneIndices. It is final and package-private, and the page class calls it in three places: after zones are added, after the loop that adds zones, and after recognition before _isRecognized is set. All three have to be renamed along with it, or the build breaks. I'll search the rest of the package for any other caller before I finish.

Several locals exist only to alias a parameter. In add(OcrZone) the zone is copied into listZone and then only listZone is used. The same happens in set(int, OcrZone) and in the later method that replaces a zone at index. I'll use the parameter directly. In set(int, OcrZone) I have to keep the earlier listZone, because it holds the old zone that is cloned into oldZone and whose data is freed. Only the reassignment of that variable to the new zone goes away. The names become clearer too: myLeadZone becomes leadZone, bRet becomes added or removed, arg becomes location, obj becomes object, objs becomes zones, and the len local is inlined. In autoDetectTableZoneCells, MyAutoZoneOptions.NONE is held in a local that is used once, so I'll pass MyAutoZoneOptions.NONE.getValue() directly. I'll also drop the (LeadZone) cast on getZones().get(0), which only compiles if that list is already typed as LeadZone. I'll confirm that against the command's declaration.

Writing the same reference back is a no-op for a plain list. If _list were some custom list whose set had side effects, such as notifying listeners, removing those calls would change behaviour. I need to check how _list is declared before I trust this. The order of operations must stay the same. In add, the zone's data is nulled without being freed, then the OcrZone and the LeadZone are appended so both share the new last index. In remove(int), the data is freed only when the index is in range, and the lead zone is removed only when _leadZones has an entry at that index. In set, the clone is taken before the old data is freed, and the new zone is re-added through add(location, zone) so it gets a LeadZone of its own. The table fallback, where an empty cell list becomes one 1x1 cell covering the zone's bounds, stays as it is.

I considered leaving the misspelled name with a correctly spelled wrapper. There is little reason to, since the method is package-private and the page class is the only caller I know of, so a straight rename is simpler and leaves no dead alias.

Tests should pin down behaviour that stays the same. Removing index 0 from three zones renumbers the rest to 0 and 1. add returns the result of the lead zone append and leaves the added zone's data null. removeAll returns true when any element was removed and ignores absent ones. retainAll removes the zones that are not kept. set returns a clone of the old zone, and afterwards both lists still line up by index. Each setZone* call changes the zone seen through get(index).